When the preview has black bars at the sides, the offset handed to the photography activity is wrong. It gets the bar width added on top of the frame's left position, so the overlay lands too far right. The offset should equal the frame's actual left edge in the view, with or without bars.

In the layout code, frameLeft is set to half of viewWidth minus frameHeight times 1.7777778f. That is a distance from the view's left edge. The black bars sit at that same edge: blackLeftRect starts at 0. So the bar width is already part of the space between the edge and the frame. Yet in the bar branch the code passes frameLeft + blackHeight to setPreviewOffset, which counts the bar twice and pushes the offset right by blackHeight. The other branch passes frameLeft alone, and that is already correct.

The fix is to pass frameLeft in both cases and call setPreviewOffset once, after the bar branch. I'll also reword the comment on frameLeft so it says the value is measured from the view's edge, which the bars share, not "before any bar width is added." The bar rectangles stay as they are.

A test should check that, for a view wider than 16:9, the offset reported equals the frame rectangle's left coordinate. It should also check that the offset is unchanged for views that take the other branch.